The map style object that the car map controller works with is typed with a one-letter class name, and its methods are single letters too: one adds a source, one adds an image, one looks up a layer, one appends a layer, one inserts a layer below another, and one fetches a source. Reading the code that builds the route, traffic, turn, pin and car layers means remembering which letter does what, and every source lookup needs a cast. I want that style type and its operations to have clear, descriptive names everywhere they are used, with the map's behaviour left exactly as it is.

Today `CarMapController` holds its loaded style in a `mapStyle` field typed as `org.maplibre.android.maps.k`. `applyStyle` receives the same type and builds everything through bare letters. `e` registers each GeoJSON source: route, car, route traffic, area traffic, turn and pins. `a` registers cached style images, the driving and idle car icons, and the drawn arrow bitmap. `h` looks up a layer, both to check that the theme's `beforeLayerId` exists and later to find the halo and puck. `b` appends a layer on top, and `d` inserts a layer below a named one. The render path, `updateRouteLine` and the car-pose update all call `l` to fetch a source and cast the result to `GeoJsonSource`.

The naming is the problem. The logic is fine, but it cannot be followed without a mental lookup table. Line pairs like "if beforeId, `d`, else `b`" hide the one thing a reader cares about, which is whether the layer goes below the theme's anchor or on top. So I am renaming the type to `Style` and its methods to `addSource`, `addImage`, `getLayer`, `addLayer`, `addLayerBelow` and `getSource`. I am also letting `getSource` return the caller's expected source type, so the `(GeoJsonSource)` casts at the call sites can go.

I considered leaving `k` alone and putting a small readable wrapper around it inside the controller. That would add a second type with the same surface and another hop on every frame, and every other place that holds a style would still see the letters. Renaming the type itself keeps one vocabulary across the project. I am keeping the scope to the style type. Other single-letter calls in this file stay as they are for now: `Layer.f`, `e` and `i`, `GeoJsonSource.k` and `l`, and the `mapController` field's type `org.maplibre.android.maps.e`. Folding them in would make this change much harder to review.

No behaviour should move. The `beforeId` fallback still appends layers when the theme is missing, names no layer, or `getLayer` finds nothing. Both area-traffic layers are still inserted below "wein-route-casing". Pin and car layers are still appended unconditionally, and images keep the same keys and flags. The null guards after each source and layer lookup stay in place, which matters because the turn source and the halo and puck layers exist only when style data or car icons were available. The early return when `mapStyle` is null also stays, so nothing touches sources before a style has loaded. Local variables that hold the style change type but keep their names, including the misleading `mapLibreMapController`, to keep this a pure rename.

Outside this file, the two style-loaded listeners implement the nested `OnStyleLoaded` interface and take the style in `onStyleLoaded`. Both must switch to the renamed type and its nested interface, since they assign `controller.mapStyle` and call `applyStyle`. The style class itself needs the new method names. The test reads `style.uri` and `style.sources` directly, so those fields must survive the rename. Any other callers of the old letters probably exist and need a search before I finish.

The existing app test is the right guard, updated only in its names. After a traffic push and an update, it should still find the light style URI and the full set of "wein-" sources. It should still read the route and casing colours and widths through `getLayer`, confirm that the traffic, turn, pin-report and car layers exist, check the turn line width, and check the trimmed route geometry's point count and last latitude. If those assertions pass unchanged apart from method names, the rename kept the map output identical.